Fetching the passenger's paid deposit (bond) no longer works. The app still requests the old camelCase getBond.faces endpoint, but the backend serves the bond lookup at get_bond.faces. Point the request and its doc comment at the new name so the bond query reaches the server.

GetBondTask builds its URL from the api_http_url resource plus "/taxi_passenger/getBond.faces?phoneNum=" and then appends the password. The backend has renamed its endpoints to snake_case, so the old camelCase path no longer matches. Other tasks are being realigned the same way: getCarList.faces becomes nearby_drivers.faces, and update_order_price.faces becomes update_price.faces. I only change the path segment to get_bond.faces and update the Javadoc line. The query parameters stay as they are: phoneNum is logged before the password is appended. The response handling also stays the same: a {"bondId":n} reply gives 1074, login_error gives 20010, and anything else gives 4003.

I considered pulling the endpoint names out into resources. That would be a bigger change than needed, and the neighbouring tasks also hardcode their paths. A test against the stub backend should sign in, run GetBondTask, and confirm that it reaches get_bond.faces and reports 1074 with the expected bondId. Any remaining getBond references elsewhere probably still need a look.